On the case screen, tapping a category clears the case list and loads that category's cases. If the user taps two categories quickly, the list can show cases from both categories mixed together, or the results of the earlier tap. The list can also keep showing the old entries until the new response arrives. After any number of taps, the list should show only the cases of the most recently chosen category, and it should empty as soon as a new category is chosen.

Right now the grid's click handler calls list.clear() and then getCase with the chosen category's id. getCase stores the request parameters in the shared params field and starts a thread that posts to the case endpoint using that field. handlerCode parses the response and appends each entry to list, then sets a new adapter. This goes wrong in two ways. First, a second call can overwrite params before the first thread reads it, so both requests may send the same "type". Second, every response that arrives is appended, so two overlapping requests put their results into the same list. Clearing the list also does nothing visible, because the adapter is only replaced when a response comes back.

My fix is to give each thread its own local parameter list. I still assign it to params in case other code reads that field, which I still need to check. I also tag every request with a counter, caseRequest, which I increment on each call. The number goes into Message.arg1, and handlerCode drops any message whose arg1 is not the current counter. A stale response then never reaches the list, whether it reports success or "-1". That also means a network error from an outdated request shows no toast, which I think is correct. Cancelling threads would be harder and would not help much here. The counter is read and written only on the main thread, both in the click handler and in the handler, so it needs no synchronisation. Right after the clear I set an empty CaseListAdapter, so the old cases disappear at once.

A test should issue two getCase calls one after the other, deliver the first response after the second, and check that the list contains only the second category's cases and that each request sent its own type.